The two button styles in ButtonStyles, primary and secondary, take their content from a shared ComposableLambdas holder. They should instead take the primary and secondary content defined for the update dialog, so the buttons render what that dialog expects.

Today ButtonStyles builds primary and secondary with composableLambdaInstance. Each gets its own integer key (1588078680 and 893185492), tracking false, and a content lambda read from static fields on ComposableLambdas. The content needs to come from the update dialog's own holder, app.update.ui.UpdateDialogLambdas. That holder is a singleton, so I reach it through INSTANCE.getPrimaryContent() and INSTANCE.getSecondaryContent() rather than reading a static field. I keep the keys and the false flag unchanged, so the composition identity of each style stays the same and only its content changes.

UpdateDialogLambdas has to exist elsewhere and expose both getters. Because these are static initializers, its INSTANCE must be ready when ButtonStyles loads, or the getters may return null; I still need to check that ordering. I also need to find out whether anything else still uses ComposableLambdas.primaryContent. A test should confirm that primary and secondary render the update dialog content and that their keys stay distinct.